The detail presenters refer to the contract's nested repository interface as `DetailContract$Repository`. That is the binary class name, not a valid Java source reference, so these files do not compile. The presenters need to reference the nested interface in normal source form so the project builds again.

In `DetailRecommendPresenterImpl`, the import and the cast inside `getPicDetailByRecommend` both use `DetailContract$Repository`. The `$` form is how the JVM names a nested type in class files. In source code, the nested `Repository` interface of `DetailContract` has to be written with a dot. As written, the compiler probably treats it as a top-level type called `DetailContract$Repository` that doesn't exist.

I'll switch both the import and the cast to `DetailContract.Repository`. I could instead import only `DetailContract` and qualify at the cast, which is what the creator presenters do. Here, importing the nested type keeps the cast text unchanged except for the separator. Runtime behaviour stays the same: the cast, the `offset` passed to the callback, and the failure handling through `onGetDataFailed` are all untouched.

The same spelling appears in the sibling detail and creator presenters, so they need the same fix. I should also search the rest of the project for any remaining `$` references. The real check is that the module compiles.